The startup test launches the app twice and prints the screen each launch reaches, but nothing answers the app's server calls during the run. The screens therefore probably reflect a missing backend. The test should bring up the local server replacement on loopback port 8080 for both launches and shut it down afterwards.

Right now AppStart.start simply calls launch twice and prints "First" and "Next". No server is running, so whatever the app fetches at startup probably fails, and the printed screens are likely the no-network path rather than the real flow. The fix is to start the server replacement in stubs/server, MonitorServer, on 8080 before the first launch. Both launches need the same instance, so the "Next" launch sees any state the first one left on the server. I stop it in a finally block, so a failed launch doesn't leave the port bound for later tests. I'm doing this inside the test method instead of a class-level setup because only this test needs it and the lifetime stays obvious.

Starting the server can throw, so start now declares Exception. I update the class comment so readers know where the backend comes from. I still need to check that the app really targets loopback 8080 under Robolectric and that MonitorServer's start returns the instance, since the code relies on both. The test should show that both launches reach their screens with the server up, and that the port is free once the test ends.